On the user notifications screen, tapping a reply or video notification should mark it read and open it. Today the mark-read result carries the same request tag as a delete, so the screen's callbacks cannot tell the two apart and may react to a mark-read as if something was deleted. The click handling also needs a working way to ask the activity to mark an item read.

In UserInformationActivity, TYPE_DELETE and TYPE_NOTIFY are both 1, and a comment on TYPE_NOTIFY even admits that a callback checking for TYPE_DELETE also matches a notify result. submitComment tags its MarkReadTask with TYPE_NOTIFY, so every mark-read completion probably lands in the delete branch of onComplete or onError. I'll give TYPE_NOTIFY its own value, 2, and drop the misleading comment. Keeping one shared tag and checking some other field would be fragile, since the tag is the only thing these callbacks dispatch on. TYPE_LOAD stays 0, so all three values are now distinct.

ReplyOrVideoClickListener is a separate class, and it calls UserInformationActivity.markNotificationRead, which I need to replace. The existing instance method submitComment already does the mark-read, so I'll make it package-private and final and call it through activity. I'll widen deleteNotification the same way so it can be called from outside the class too. The onComplete and onError branches still need a look to confirm each tag is handled. A test should check that a mark-read result no longer triggers the delete handling, and that a real delete still does.